The shop-image loader in AutoPollRecyclerViewAdapter calls Glide through cryptic short names like b_2.u, l and C0 that are unclear and hard to maintain. It should use Glide's public, readable API and keep the same image loading, so the adapter is understandable and works with a standard Glide dependency.

Right now the bind code loads item.icon, with an OSS resize query appended, into the shopImage view. It does this through com.bumptech.glide.b_2.u(context).l(...).C0(...). The query asks for a scaled copy that fits within a 100dp square, computed in pixels by SizeUtils.dp2px, and keeps the aspect ratio. The calls have unclear names and are not Glide's documented entry points. The sibling adapters (AppInfoAdapter, CardAdapter, PicMultipleAdapter, ImageAdapter) are moving the same way to Glide.with, load and into, so this file should match them.

I'll import com.bumptech.glide.Glide and swap in with, load and into one for one. The URL building and the target view stay exactly the same. This adapter had no extra options like cache flags or transforms, so there is nothing else to map.

A test should check that the requested URL still carries the resize query with h_ and w_ equal to dp2px(100), and that the image ends up in shopImage.